The schedule chart's axis-label text call no longer matches the updated shared text helper, so the project stops building. The label must render exactly as before: the same formatted value, small label style, surface-variant colour, a single line and wrap-content width.

In ScheduleContentLambda, the branch that draws a chart label formats the value. Anything with an absolute value below 1.0E-6 becomes "0", and every other value goes through StockCardKt.formatSignedDecimal. It then calls Texts.text with every argument given. The final argument passed is the changed-flags value 48. The shared Texts.text entry point now expects one more trailing int. Judging from the notes at other call sites, this is probably a bitmask that tells the callee which trailing arguments to treat as defaults. So this call, like the ones in ScheduleContentLambda2, ComposeLambda4 and ComposeActionLambda, has to gain it.

I pass 0 for the new mask and leave the changed flags at 48. My reading is that a mask of 0 marks no argument as defaulted, which fits here because the label already spells out its modifier, colour, maxLines, softWrap and style. Copying a non-zero mask from somewhere else could make the helper ignore those values. Paddings.padding calls elsewhere are also dropping their trailing mask, so every remaining call site of both helpers still needs a check. A test should confirm the near-zero label still reads "0" and that the style and colour stay unchanged.